TextSizeCallback implements an interface whose name, fnAu7PGG5fG, and whose method, ftqY9qcwcDVacVfWy93xa7cyf, say nothing about what they do. Anyone reading the future-bridging path has to guess the contract. The interface and method should carry clear names that describe their role as a resolver that attaches a completer.

TextSizeCallback implements TypefaceListener and a second interface named fnAu7PGG5fG. Its method ftqY9qcwcDVacVfWy93xa7cyf takes a CallbackToFutureAdapter.Completer. It casts target to a CoroutineContext and view to a Function2 block, then pulls the Job out of that context. The method therefore behaves as a resolver: it is handed a completer and wires the coroutine's result into it. The unclear names hide that. I want to refer to the interface as CallbackToFutureAdapter.Resolver and name the method attachCompleter. The body stays as it is, so behaviour does not change.

Renaming only this implementer is not enough. The interface declaration needs the same new names. Every caller that invokes the old method name, and any other class implementing the old interface, probably has to follow. I'll search the project for both old names before finishing. A test only needs to confirm that the project compiles and that a completer passed through attachCompleter still completes exactly as before.